The create-class screen calls EventBus through the single-letter methods d, e and b. It should use the library's real register, unregister and post methods instead. Otherwise the fragment cannot subscribe while its view exists, and other screens never hear that a class was created. This needs to hold in both success paths, and the rest of the flow must behave as it does now.

Today the fragment calls EventBus.getDefault().d(this) right after ButterKnife.bind in onCreateView. In onDestroyView it calls e(this) after super.onDestroyView and before subscriptions.unsubscribe(). Each of the two create-request success paths sets classBean.grade, calls b(new FZEventCreateClass(classBean)), starts FZCreateClassResultActivity and finishes. The meaning of d, e and b is unclear, and they do not match the EventBus calls used elsewhere. For example, other classes already call isRegistered on the same default instance. I could add a wrapper that maps these names, but nearly every other class talks to EventBus.getDefault() directly, and many other classes need the same rename. So I use the standard register, unregister and post names and keep each call at its current position.

Keeping the order matters. Registration stays tied to the view lifecycle, so events never reach unbound views. The post still happens after grade is set and before startActivity and finish, so listeners receive the bean with the grade the client sent, while this screen is still alive. The other files need the same renaming of their EventBus calls. One of them, FZContestCreateFragment_new, passes a string to register; that call probably needs its own look. A test should check that one successful create posts exactly one FZEventCreateClass carrying the submitted grade, in either path. It should also check that the fragment is registered after onCreateView and unregistered after onDestroyView.